When I tick "remember me" on the login screen and sign in, the app should keep my username and password in its settings. Then the next launch can offer them again and I don't have to retype my credentials on every start. Today there is no check that this actually happens after a successful login.

The login tests cover the groups and the user number that come back from a login, but nothing covers the remember-me checkbox. The settings are read through PreferenceManager's default shared preferences under the keys "prefusername" and "prefuserpassword". The Login activity probably writes these keys when chkRememberMe is checked. I still need to look at the activity to confirm when the write happens, and whether it happens only after the server accepts the login. That matters because the login work runs in the background, so the test cannot read the preferences right after the click.

I'll add a test that starts Login and enters "salem" and "pass2". It ticks chkRememberMe and clicks btLogin. Then it waits until the activity has started its next activity, which is the sign that the login succeeded. After that it asserts both stored strings. Waiting on the started activity, rather than a fixed delay, keeps the test tied to the real success path. The credentials must be ones the test server accepts, or no activity starts and the wait never ends.